The update-download failure log builds its extra text through an unclear helper, p_2.d from kf0, that says nothing about what it does. The log should use the standard Kotlin string call, so readers can tell what happens to the text and the result stays the same.

In LogSender, when the update download fails, the builder gets to = "update_download_failed". Its extra is the version code plus the error message, passed through kf0.p_2.d. A null message shows up as the text "null". The helper name is unclear, but the sibling loggers for download started and download completed pass indented multi-line text through the same helper, so it is almost certainly trimIndent. I'll switch to StringsKt.trimIndent and import kotlin.text.StringsKt in place of kf0.p_2. Other call sites that map s_2.i to toLongOrNull and t_2.r to startsWith get the same treatment. A hand-written trim or strip would drift from what the other loggers do.

This message is one line, so trimIndent probably keeps the trailing space. The extra most likely ends with a space after the message. I still need to confirm that p_2.d matches trimIndent exactly, including blank first and last lines, and that nothing else still imports kf0.p_2. A test should pin the exact extra string for a normal message and for a null one.